Today the harness builds Mainaaaa directly, so the launcher activity the manifest names, and any activity between it and Mainaaaa, never runs. Starting the game should go through the same activities the phone does. The start run should also report those activities and the screens shown.

Right now GameStart calls Game.start(), which builds Mainaaaa with Robolectric and waits only until GMain has some screen. The run then begins with shown set to null. That skips whatever the real launcher does before handing on. It also means the first screen is only picked up inside the idle loop, as a change from null. Once Game.start() follows the manifest's launch intent through each started activity and then waits for the cover, it will have already recorded the activity list and the screens seen on the way, such as the splash before the cover. Those get lost unless GameStart prints them.

So in GameStart I'll take the end time first, so the start-up counts against -Dstart.seconds. Then I call Game.start(), print each entry of Game.activities by class name and each of Game.screens by simple name, and seed shown with the current screen. That way the loop only reports later changes, not the cover again. The class comment needs to describe the activity chain. The jobs test should pin that the splash comes right before the cover.